The chart base class and the charts built on it refer to the charting library through short, unclear names, such as a_2 for its parent class, b_2 for the view field and g.a_2 for the pin-detail key type. That makes the code hard to read and keep working. Please have it use the library's readable classes, GraphicalView, AbstractDemoChart and PinDetail. Charts should look and behave exactly as they do now.

BaseChart extends org.achartengine.chartdemo.demo.chart.a_2. It holds a chart field of type org.achartengine.b_2 and keeps pointData, a LinkedHashMap keyed by the string x + "," + y, whose values are HashMap<org.achartengine.g.a_2, String>. PointCallback.onPoint, lookup and putPoint all carry that same map type. I will make the class extend AbstractDemoChart, type chart as GraphicalView, and use PinDetail as the detail key everywhere, importing each one by name. The "x,y" key format, the null check in lookup and the put in putPoint stay as they are, so behaviour does not change.

Changing the parent class forces its subclasses to follow. FuelChart's overrides c(), a() and b(Context) become getName(), getDesc() and execute(Context), and I expect DateChart needs the same check. Their renderer fields and calls move to XYMultipleSeriesRenderer and XYSeriesRenderer methods. GraphView2's anonymous PointCallback must switch to HashMap<PinDetail, String> to keep matching the interface, and it reads the selection through SeriesSelection.getXValue() and getValue(). A few renderer calls, O(false) and P(false), have no clear readable counterpart yet, so I leave them and mark them for a later look. A test should check three things. Every chart class compiles against the new parent. putPoint followed by lookup with the same doubles hands the stored map to the callback. lookup with an unknown point never invokes the callback.